Toggling a movie or content item as a favourite still goes through the repository's separate API service object. The rest of the data layer is moving to a single repository that makes the calls itself. These jobs should call the repository directly so that favourites keep working once that intermediate service is gone.

In LoadMovieJob, both favourite branches reach through `repository.apiService.toggleFavorite(...)`. The first casts the owner to AppViewModel and toggles ContentType.Movie for `movieId`. The second casts it to MovieDetailViewModel and uses its `contentType` and `contentId`. Other jobs, such as the season publisher and the episode search, are switching from `apiService.loadSeason` and `apiService.loadEpisode` to plain repository calls. The new MediaRepository now owns the HTTP client and the `call` helper. I make the same change here, because leaving `apiService` references would break once that layer goes away. The repository's `toggleFavorite` still needs a check that it takes the same (ContentType, id) arguments and still throws FailureException.

The failure handling stays as it is. The catch restores the `loading` value and passes either `e.message` or `R.string.error_generic` from `service.context` to the callback. A test should toggle a favourite against the stub server. It should also force a failure and check that loading is rolled back and the error string reaches the callback.